Several of the social-insurance response parsers crash with a NullPointerException when the server's JSON has no "info" field, or when "info" is present but of the wrong type (an array where an object is expected, or the reverse). Such responses are possible when the server reports an error or has no data. The parsers should handle them gracefully and not bring down the caller. List parsers should give back an empty result, and the "beizhu" remark should stay empty, just as it already does for malformed JSON.

Each list parser reads the "info" array with optJSONArray and loops to array.length(). optJSONArray returns null when the key is missing or is not an array, so the loop header throws a NullPointerException. The existing catch blocks only handle JSONException, so that exception escapes. The beizhu parser has the same problem: it calls optString directly on the result of optJSONObject("info"). The single-object parser near the yl_gr/yl_gs/gs_gr fields also calls optString on a possibly null object.

For the array parsers, the smallest fix is to add a null check to the loop condition, array != null && i < array.length(). A null array then gives zero iterations, and the method returns the empty list it has already built. I could use getJSONArray and rely on the catch, but the loop guard keeps the current "empty list" behaviour without depending on what each catch block returns. For beizhu I pull "info" into a local, and read beizhu only when it is non-null. beizhu then keeps its initial value, which the comment says is an empty string. The single-object parser reads many fields in a row, so guarding each access would be clumsy. I switch that one to getJSONObject, so a missing or wrongly typed "info" becomes a JSONException. That method's own catch presumably handles it, but I still need to check what that path returns to its callers.

Tests should feed each parser a payload with no "info" key, and one where "info" has the wrong type. The list parsers should return empty lists, and beizhu should come back empty without throwing. The single-object parser should hit its JSONException path rather than a NullPointerException. Valid payloads should parse exactly as they do now.